The WebView provider loading path needs a fallback factory for an incompatible WebView APK, and the code expects to build it under the name Alignment2 by passing an Int. Today Alignment2 is only a singleton holder of alignment constants. It cannot be constructed and is not a WebView provider factory, so that fallback cannot be created or used where a provider factory is expected. Alignment2 should also work as that fallback factory and report its feature list. The alignment constants and INTERCEPTOR_KEY must stay reachable exactly as layout code reads them now.

At present Alignment2 is a Kotlin object. It exposes alignment constants as @JvmField members (topStart, boxAlign, barAlign, the horizontal and vertical boxes, Start and its aliases, Spacing, RowSpacing). INTERCEPTOR_KEY is the object itself. Layout code reads these as static fields, and Ro reads INTERCEPTOR_KEY as a key. The WebView provider loader, however, wants to call a constructor of Alignment2 that takes an Int and get back something that behaves like webkit's IncompatibleApkWebViewProviderFactory. An object has no public constructor and extends nothing relevant, so that path cannot work.

I am turning Alignment2 into a class that takes an unused Int, extends IncompatibleApkWebViewProviderFactory, and implements the small provider-factory interface I am adding next to CompositeAdapter. That interface gives getFeatures() as the webViewFeatures of the factory. All the constants move into a companion object and keep @JvmField, so they still compile to static fields on Alignment2 and Kotlin call sites read them the same way. The Int is R8's merged kind. Nothing reads it, so I mark it unused rather than giving it any behaviour.

INTERCEPTOR_KEY can no longer be `this`, because the companion is not an Alignment2. I make it a single Alignment2(0) created once. Its type stays Alignment2, and key lookups compare by identity, so one stable instance is enough. The sharp edge is Java-side or reflective code that reaches the old singleton through Alignment2.INSTANCE. That field goes away, and I still need to look for such callers. Anything that treated Alignment2 itself as the key value must switch to INTERCEPTOR_KEY. I also need to check that IncompatibleApkWebViewProviderFactory can be subclassed from here with a no-arg constructor.

Alongside this, CompositeAdapter stops being a bare marker interface and becomes the adapter class in the new webkit bridge file, and its comment in the interfaces file is updated. ComposerUtils gains a cast helper over the boundary reflection utility for the loader. Tests should pin down a few things. Alignment2(n) is a WebViewProviderFactory, and its getFeatures matches getWebViewFeatures. Each static constant still holds the same Alignment value or box as before. INTERCEPTOR_KEY returns the same instance on every read, so it keeps working as a lookup key.